The AST node for a class or object setter carries a type child that nothing meaningful populates or reads. It is still visited and exposed through accessors, which clutters the node API and traversal. Remove it so the setter node holds only name, parameter, body and the static flag.

Today SetAccessor keeps a _type field with getType/setType, and descend visits name, parameter, type and body in that order. The class comment documents that order. A setter has no return type worth modeling, and the parameter already holds whatever annotation the setter's argument has. The field is dead weight: an extra traversal step on a probably-null child and an accessor pair that invites confusion. This matches the cleanup elsewhere, where unused or duplicate accessors such as FunctionCall.setArguments and the extra ParenthesizedExpression accessors are dropped. The direct fix is to remove the field, both accessors and the visit call, and to update the comment so the order reads name, parameter, body.

I still need to search the project for callers of getType or setType on SetAccessor, likely in the AST converters or code generators, and remove or adjust them. A test should confirm that descend visits exactly name, parameter and body, in that order, and never the static flag.